Registering a new account by phone number looks like it works: the user info and token are saved and the main screen opens. But the app keeps making its later server calls as if no one were signed in. Anything on the Me screen that needs a signed-in request, such as the fans count, stays empty or wrong until the user signs in again. A newly registered user should be fully signed in straight away. The registration test should also check that the "Get code" button returns after its countdown, so the user can ask for a new code.

In the register branch of RegisterFragmentPhone, the code only calls ShareDataManager.saveUserInfo and then sends the RxBus LOGIN event. Nothing gives the token to the request layer. So the local state says "signed in" while requests built on HLObjectRequest still go out without a token. The normal sign-in path probably sets that header itself, which would explain why only fresh registrations are affected. I still need to check where sign-in does this.

My fix is to build a map holding "token" from the new userInfo and pass it to HLObjectRequest.setHeader, right after saving and before the LOGIN event goes out. Then anything that reacts to the event already sends signed-in calls. I could move this into saveUserInfo or into a LOGIN subscriber instead. But saveUserInfo is probably also used to update an existing session, and the event order is less clear than doing it here, so I keep it local to the register case. The BIND_PHONE branch works on a user who is already signed in, so it probably needs nothing, though I should look at it.

The current test in registerWithPhoneAndCode missed the bug because, apart from the password hash and cellphone, it only checked that the token was saved locally and that MainActivity was started. I'm removing those checks, along with the assertNotNull import they used. The new test registers a second account with the register helper and reads its token with JsonParser. That account follows the new user through the follow endpoint. Then the test follows the page into MainActivity, taps tab_person, and waits until tv_number_fans reads "1". That count can only appear if the Me screen's calls carry the new user's token, which is the behaviour I actually care about.

I'm also pinning the code button's countdown. After entering the code, the test idles the main looper for 61 seconds and checks that tv_get_code says "Get code" again. It then continues with the password and registration, and keeps the existing checks that the stored password hash and cellphone are correct. This needs java.time.Duration and a static import of getMainLooper. The test method now declares throws Exception, because the helpers it calls may throw checked exceptions.